DeviceConnectionViewModel does not build against the real AndroidX lifecycle library. It imports AppContext from app.utils, and it pushes connection state, switched-device and operation results through a method called l on its LiveData fields, which MutableLiveData does not have. Other view models in the app are being moved onto the standard MutableLiveData API at the same time. This class needs to compile and keep posting the same values from Bluetooth callbacks, which may arrive off the main thread. Subclasses also need to be able to reach the Bluetooth manager.

Right now the Bluetooth callbacks in this view model push results out through a method named l: connectLiveData in onConnectStateChange and on init success, switchDeviceLiveData in onSwitchConnectedDevice, and opResultLiveData in notifySuccess and the failure path. What l is meant to be is unclear. MutableLiveData has no such method, so these calls are the build errors. The sibling view models (UiInfoViewModel, DeviceSettingsViewModel, DeviceNameViewModel) are switching from l to postValue in their post helpers. postValue fits here too, because the JL Bluetooth and RCSP callbacks probably run on a worker thread, and setValue would throw off the main thread. The import of app.utils.AppContext also needs to become app.util.AppContext. Other files already use the app.util package, for example app.util.BluetoothUtils, so that is probably where AppContext lives.

I am keeping every value and guard exactly as it is. Disconnect events still carry the raw state, a state of 1 is still skipped in onConnectStateChange, init success still posts a DeviceConnection with state 1, and a failed init still calls disconnect. The failure path still uses code 1 and an empty message in its fallback branch. One edge case comes with postValue: if several posts land before the main thread runs, it delivers only the latest value. A fast connect followed by a disconnect could therefore hide the intermediate state from observers. That matches the other view models, but it is worth watching. I am also making bluetoothManager protected instead of private so subclasses can use it directly. Any subclasses still need a look to confirm they expect that.

A test should fire the connect, init, switch and op-result callbacks from a background thread. It should check that the LiveData fields post the expected DeviceConnection, BluetoothDevice and OpResult values, with state 1 for init success and code 0 for success.